When a plug-in class path is set on the adapter object factory, asking for the same class a second time under a different unique name fails instead of giving a second instance. Each unique name should get its own instance of that one shared class, so a plug-in can be configured more than once.

Today findClass in EEZAdapterObjectFactory, which extends ClassLoader, always reads the bytes with loadClassData from ivClassPath and defines the class again. The first request under one unique name works. A second request for the same class name under another unique name makes the loader define a class it has already defined, and the JVM throws LinkageError. I could try to cache defined classes in a map of my own. But ClassLoader already tracks what it has defined, so I'll have findClass start with findLoadedClass(className) and return that class when there is one. The existing behaviour stays: with a class path set, a class missing from it still raises ClassNotFoundException with no fallback to Class.forName.

The test copies EEZAdapterTransportNull's .class file into a temp folder, in a file named by its binary name, and points setClassPath there. It then calls getInstance twice, with the unique names name and name + "1". It should check three things: the two instances are distinct, they share one Class object, and that class's loader is the factory itself. That last check shows the plug-in path really was used and not the parent loader.